Several tests simulate the network being down, and each one copies its own version of that setup: binding a throwaway port and pointing crm.server at it. DashboardTest skips the finally block, so a failing step leaves crm.server aimed at a dead port. The next test's application then builds its OSS client from that dead address. We want one shared, reliable way to run a step with the server unreachable.

Right now HttpLayerTest, DashboardTest, WorkCircleTest, MeTest and PunchTest each open a ServerSocket on port 0 and close it right away, leaving a port where nothing answers. Each then sets crm.server to that port, runs the step, and sets it back to server.url(). Most of them restore the property in a finally block, but DashboardTest restores it only on the normal path. The restore has to survive a thrown exception, because the next test's application reads crm.server before any @Before runs. Keeping five copies in sync invites exactly that kind of drift.

So I'm putting a withServerDown helper in the AppTest base class. It takes a small Step interface whose run() may throw. That fits lambdas like login(PASSWORD) or a click followed by awaitToast, which Runnable can't hold because those throw checked exceptions. I'm not sure AppTest is a superclass of PartTest, but WorkCircleTest and PunchTest are meant to call the helper too, so I need to check that.

The helper releases the socket before the step runs. That matters: a closed port refuses connections quickly, while a port still bound but never accepting would leave the request hanging.

The helper restores crm.server in a finally block. The existing tests should then still pass, checking the same things as before:
- the error code 2 in HttpLayerTest;
- the unchanged row count in DashboardTest;
- the failure toasts in WorkCircleTest and MeTest;
- the successful retry after the outage.